The settings menu, the diary list and the character stats screen wrap almost every label in a fresh string copy before drawing it. Each copy is thrown away at once, and these screens are redrawn often. On small phones that means needless allocation and more garbage collection. The extra wrapping also makes simple draw code hard to read. Please remove the redundant string copies from these draw routines while keeping every label exactly as it is today: the same text, position, font and progress-bar values. Apply the same cleanup wherever the project builds strings this way.

Right now `drawsettings` declares six label variables: `aboutinapp`, `byefromgame`, `changehegrodname`, `holdconnection`, `eventvibra` and `eventsound`. Each starts as `new String()`, and later each is assigned `new String("...")` wrapping a literal. The three toggle labels choose between the "[вкл]" and "[выкл]" variants according to whether `mystorage.getholdconnection()`, `geteventvibro()` or `geteventsound()` returns -1. The diary loop draws the timestamp as `new String(""+'['+...+']')`. The stats routine builds `text` and then passes `new String(text)` or `new String(text+'%')` to `drawprogress`.

Every one of these copies is wasted work. A literal is already a String, concatenation already produces a new String, and Strings are immutable, so copying one gains nothing. The cost adds up because these methods run on each repaint. Each repaint creates a handful of short-lived objects that the phone's collector then has to clean up. The extra wrapping also buries what the drawing code actually does.

The fix is to assign literals directly, pass `text` or `text+'%'` straight to `drawprogress`, and write the diary stamp as `"["+myfuncs.diarytime[i-1]+"]"`. I also drop the dummy `new String()` initialisers on the six settings variables. Every path assigns each of them before it is read, including both branches of each if/else, so definite assignment still holds and the compiler will enforce that. I considered caching the labels in static fields. Literals are already interned, though, so assigning them directly costs nothing, and caching would only add state for no benefit. The `sex` variable in the stats routine still has a `new String()` initialiser. I'll leave that for now and check separately how it is used.

For edge cases, the main thing to confirm is that nothing depends on object identity. `drawString` and `stringWidth` only read the characters. `drawprogress` should too, but I want to check that it never compares its label with `==` or relies on receiving a fresh instance. I should also check the char concatenations. In `"Здоровье (" + ... + ')'` and `text+'%'`, the left operand is already a String, so the char is appended as a character and not added as a number. The diary stamp changes from char brackets to string brackets, and the text comes out the same. An empty `diarytime` entry still draws as "[]".

The same pattern appears elsewhere and should be fixed at the same time. `mystorage` has stray `new String();` statements and copies around `Lib_rms.loadstring`. Its hold-connection, vibro and sound getters use a double ternary that I can reduce to "disabled" → 0, otherwise -1. That keeps the documented rule that an empty or unknown value counts as enabled. `myfuncs` initialises its arrays with `new String()` and can use `""` instead. That still leaves every slot non-null for the later `compareTo` calls. Its time formatter calls `Calendar.getInstance()` several times over and builds pieces through StringBuffer. It can reuse the single calendar and build the result by plain concatenation, keeping the zero-padding so the output stays in the "09:05" shape. The other touched files still need a look for the same idiom.

Tests should fix the visible output in place. Each settings label should have the same text in both toggle states. The diary timestamps should keep their brackets. Progress labels should keep the trailing "%" and the "(a/b)" form. The three getters should return 0 only for the exact value "disabled" and -1 for an empty or any other value. The time string should stay five characters with leading zeros for hours and minutes below 10.